On the BoKe detail screen, the countdown on the confirm button keeps running after the user leaves. It goes on ticking once a second and updates the views of a screen that is already destroyed. It should stop when the screen is closed. That avoids wasted work, holding a finished activity alive, and touching dead views.

Right now BoKeDetailActivity starts an Observable.intervalRange that emits 0..time. It emits one value per second, subscribes on Schedulers.io() and observes on the main thread. The subscribe callback updates the label and finally sets tv_confirm's text to "关闭". The result of subscribe is dropped, so nothing ever cancels the timer. If the user backs out early, the ticks keep arriving and the lambdas run findViewById on a destroyed activity. The subscription probably also keeps the activity reachable until the range finishes.

The simplest fix is to keep the Disposable that subscribe returns in a private nullable field and dispose it in onDestroy. A CompositeDisposable would be more than this one stream needs. onDestroy matches the lifetime of the views being updated. Stopping in onPause would break the countdown on a brief interruption. The safe call handles the case where the countdown was never started, and disposing a stream that already completed does nothing. A test should close the screen partway through the countdown and check that no further ticks update the label or button. Other screens that use the same interval pattern probably need the same treatment and are worth a look.